When a recording is downloaded from the record list, saving its local file path breaks if the path contains an apostrophe, and callers quote the path in different ways. Every caller should save the plain path, so the stored path always matches the file on disk.

Right now `updateData` in this adapter wraps `fileUrl` in single quotes by hand before calling `dao.updateItem`. That only makes sense if `updateItem` pastes the value straight into SQL text. A path with an apostrophe then breaks the statement, because the inner quote is never doubled. `PlayActivity` and `HomeworksDetailActivity` do the same job differently, with `DatabaseUtils.sqlEscapeString`. So there are two quoting rules for one operation. I could switch this adapter to `sqlEscapeString` too, but that keeps escaping spread across callers. Instead I want the DAOs to take the raw value and handle it themselves, probably by binding it as a parameter, and every caller passes the plain path.

The risk is in the ordering. The DAO side and all callers must change together. A caller that still quotes would write literal quote characters into the column, and later playback would look for a file that doesn't exist. Separately, the constructor now calls `super(list, context)`, so `BaseListAdapter` probably needs a matching constructor, and its other subclasses need a look. A test should save a path containing an apostrophe and check that reading it back gives exactly the path that was passed in.